When a post's detail sheet is open, nothing today fetches or shows why that post was shown to the user. The sheet should load the explanation from the server and display it next to the post. If the user has moved on to another post or closed the sheet before the answer arrives, the result should be dropped rather than overwrite what is on screen. Failures should be reported through the usual error path, and cancellation should still stop the work cleanly.

Today ApiRequestCoroutine builds only a plain HTTP request: invoke assembles a Request from baseUrl() plus path, adds the Bearer header when a session is set, and posts the JSON body if there is one. The sheet needs more than a raw string. It needs to decode an Explain and put it into the view model's postState.

Rather than write a separate class, I give ApiRequestCoroutine a secondary constructor taking the MainViewModel and the Post. It calls the main constructor with vm.api.generation, vm.api, the path "/api/explain?id=" plus post.id, no body, no session, and the completion. It then keeps the pair in a private explained field. The trailing unused Int only keeps the signature separate from the primary one.

In invoke, when explained is null I fall through to the old path, which I move into a private request() so plain requests behave as before. Otherwise I start a suspend block with startCoroutineUninterceptedOrReturn on the given continuation, the same way the tag and auth blocks do. The block calls api.sendRequest, decodes the result as Explain, and writes PostState(post, explain) only if postState still holds that same post. That check is what drops a stale answer after the user switches posts or closes the sheet. Any exception goes to vm.reportError, except CancellationException, which I rethrow so cancellation is not shown as an error.

A test should pin down three things: the explanation is written while the post is still open, a late response is ignored after the post changes, and cancellation produces no error report.